The generated Moshi adapters, PassportCountryRequestJsonAdapter among them, call JsonReader, JsonWriter and Util through one-letter names such as reader.b(), reader.r(options), writer.g("current") and Util.l(...). Nobody can read or check these adapters this way. They should call the documented Moshi API by its real names and keep exactly the same parsing, null handling and output.

PassportCountryRequestJsonAdapter begins an object and loops while the reader has more names. It matches each name against options and reads current through stringAdapter, throwing right away on an explicit JSON null. Unknown names are skipped, name and value both. After the object closes it throws a missing-property error if current never arrived. toJson writes one "current" name and value. All of this goes through opaque calls (b, f, r, u, v, e on the reader, Util.l and Util.f, writer b/g/f). Even from context I can only say which Moshi call each one probably is: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and on the writer beginObject, name, endObject.

The sibling adapters use the same call shapes, so I map them the same way everywhere. PhoneInUseRequestJsonAdapter is the exception: it uses different letters for the same slots, so I have to map each call by its role and not by its letter. Only the names change. Argument order, the "current"/"current" pair, the null and missing checks, and the toString text all stay as they are. A test should pin down four things: a valid document parses, an explicit null raises the unexpected-null error, a missing key raises the missing-property error, and an unknown key is skipped. It should also check that serialization produces {"current":...}.